When a feedback dialog is open and the activity is recreated (a rotation, for example), the system restores the dialog, but tapping either of its buttons or pressing back then crashes the app. The restored dialog should keep working: any of its buttons should simply close it without crashing, even though the original answer callback can't survive the recreation.

FeedbackDialog reads its texts and icon from the arguments bundle that showFeedbackDialog builds. The listener is different: it is assigned directly on the instance and held in a lateinit actionListener. When the system recreates the fragment, it builds a fresh instance and hands the arguments back, so the texts are probably fine. Nothing sets actionListener again, though. The submit button, the not-now button and the back-key handler all call dismiss and then actionListener.onAction, so on a restored dialog that call hits an uninitialized lateinit and throws. The callback is usually a lambda capturing the old host, so I can't save it in the bundle. Looking the host up as an interface would change how every caller shows the dialog. So I'll make actionListener a nullable field that starts as null and call it with ?. in all three places. Dismiss already runs before the call, so a restored dialog still closes, it just reports nothing. I'll update the class comment to say so.

The test should show the dialog with a recording callback, recreate the activity, find the restored fragment by its "feedback" tag and click fbSubmitBtn. It should then check three things: nothing crashes, no "feedback" entry is recorded, and after the looper idles the fragment is gone.